The StoreBilling native module's disconnect behaviour (close the store connection, then resolve the JS promise with null) exists only inline inside the `disconnect` bridge method. It should also be callable on a given module instance from plain JVM or Java code, with unchanged behaviour for JS callers.

Today `disconnect` posts a lambda to `handler` that calls `close()` and then `promise.resolve(null)`. `close()` calls `connection?.disconnect()` and clears `connection` and `payment`. Because the logic is a closure, nothing else can run the same teardown-and-resolve step. I'll lift it into a companion function marked `@JvmStatic`, which probably matters for Java callers, taking the module and the promise. `disconnect` will then just post a call to it with `this`. Keeping the `handler.post` wrapper keeps the work on the same looper as before. Ordering stays the same: close first, then resolve.

The parameters are nullable but are dereferenced with `!!`, so a null module or promise fails immediately rather than silently doing nothing. A test should pin down three things. First, after connecting and disconnecting, the recorded promise resolves exactly once with null. Second, `products` and `purchases` then reject with BAZAAR_UNAVAILABLE again. Third, a fresh connect afterwards still resolves.